The pinned header in the friend list shows the wrong group: while the user scrolls through a group, the header shows the name and member count of the next group. It probably also fails on the last group, where no next group exists. The header should describe the group currently being scrolled through.

configureHeader builds the header text from groups.get(groupPosition+1), joining the group name, four spaces and the group number. The comment even says position 0 shows group 1. That is an off-by-one. The header pins the group the user is currently inside, so it shows the neighbouring group's label. When groupPosition is the last index, groupPosition+1 runs past the end of groups and probably throws an IndexOutOfBoundsException. The fix is to read groups.get(groupPosition) for both the name and the number. I will update the comment to say that position 0 shows group 0.

I won't add bounds clamping around the +1, because that only hides the wrong mapping. The text format (name, four spaces, number) and the groupto TextView stay as they are. Whoever calls configureHeader probably passes a valid group index, but that still needs a look. A test should check that the header for position 0 shows group 0's name and number, and that the last group shows its own data without an exception.